The lambda parameters in the ATM screens have misleading names. The crop-adapter callbacks call the updated selection list `str` and the third argument `pos`, and other places use names like `german`, `yourEntity`, `livestock`, `obj` and `atm`. This makes the code hard to read and review. The names should describe what each value really holds, and behaviour should not change.

In AddATMActivity, each of the three ATMCropAdapter callbacks takes three parameters. The first, called `str`, is actually a list: when the type is "SCREEN_TYPE_DELETE", `str.toMutableList()` replaces selectedVegetableCrops, selectedPulseCrops or selectedPractices. So `str` misleads anyone reading it. I'll rename it to `modifiedList`. The third parameter, `pos`, is never used in these bodies. I'll call it `item`, since it probably carries the affected entry rather than an index. That is worth confirming against the adapter's callback signature.

The related files have the same kind of naming leftovers: `german` in AddATMCropAdapter, `distinctGenre`/`allGenre` in setProductList, `livestock` in a fold over plots, `yourEntity` and `atm` in ATMActivity, and `obj` in SelectATMCropFragment.newInstance, along with the comment that mentions it. I'll rename these in the same pass. I'll keep it to pure renames of local and parameter names, because those cannot change behaviour. Kotlin lambda parameters are positional, so callers are not affected. Since nothing observable changes, there is no new behaviour to test. A build, plus the existing delete-crop and relay-cropping flows working as before, is enough.